Screens across the app each observe their view model results through their own helper observer types, and they report errors through a mix of per-screen utilities. In the search landing page, for example, hot keywords and clear-history results are observed through a custom observer type, and errors are shown through a separate error utility. This makes the screens inconsistent and harder to follow. The search home screen should use the standard lifecycle observer type and the shared error handler like the other screens, while keeping its current behavior.

Today the search home fragment observes two view model streams, `getHotKeywords()` and `getClearHistoryResult()`, each through an anonymous `DataObserver`. Each one casts the delivered object to `Resource` and switches on its status. On error the hot-keywords branch stops the swipe refresh and calls `ErrorUtils.showError(getActivity(), ...)`. The clear-history branch hides progress and calls `ErrorUtils.showError(getContext(), ...)`. Nothing about the data flow is wrong. The issue is that this screen uses its own observer and error helpers, while the coupon and search fragments and the forget-password and login activities are moving to `androidx.lifecycle.Observer` and a shared `ErrorHandler`.

I am keeping the changes in this file small. Both anonymous classes already override `onChanged(Object o)`, so they can implement the raw `Observer` with no change to their bodies. I could also make them generic as `Observer<Resource>` and drop the casts, as the search fragment does with typed observers. That is a wider change, though, and the raw form matches what the coupon fragment does. The two `ErrorUtils.showError` calls become `ErrorHandler.showError` with the same arguments, so one call still gets the activity and the other still gets the context. I still need to check that `ErrorHandler.showError` takes a `Context` and an error with the same meaning `ErrorUtils` gave it. I also need to check that `observe` on these LiveData accepts the androidx `Observer`.

Other call sites of `DataObserver` and `ErrorUtils` probably need the same treatment before those types can go away. A test should confirm that an error status still stops the refresh indicator or hides progress and shows the error. It should also confirm that the loading states still show the refresh indicator or the progress view.